The My Orders screen cannot be opened: its view model is not registered with the view-model bindings, so requesting it through Hilt fails. The provider slot for it, index 57, is still commented out along with its map entry. I want MyOrdersMainViewModel to be constructible and registered like the neighbouring view models. It should get what it needs to show the order list from v2/orders for the selected store and to show that store's order banner. Without this, users cannot reach their order history from the account area.

Today the ViewModelBindings component keeps a commented placeholder for MyOrdersMainViewModel in three places: the field declaration, its initialisation as a SwitchingProvider with id 57, and the entry in the class-name-to-provider map. The switch in the SwitchingProvider jumps from case 52 to case 58, so nothing builds this view model. The fragment obtains it with `by viewModels()` under @AndroidEntryPoint, and Hilt looks the class name up in that map. With no entry, the screen cannot get its view model.

The view model's constructor now takes SharedValues, TokenInfoWrapper, StorePreferences, AppResources, a StoreUseCase, a GetOrderBannerInteractor and a CombinedUseCase. CombinedUseCase is a plain holder of an OrdersRepository and a StoreUseCase. Most of these already have factories on the app component: sharedValues(), tokenInfoWrapperProvider, createPreferencesHelper(), createAppResources() and createStoreUseCase(). Other cases use these the same way, so I will follow that pattern. The preferences helper is passed where StorePreferences is expected, and I need to confirm that its type matches.

The banner interactor and the orders repository have no component factory that I know of. I will build GetOrderBannerInteractor directly and set its network source with createNetworkSource(); I should confirm that setNetworkSource is the interactor's only dependency. I will build OrdersRepository from an ApiServiceHolder wrapped around the app's Retrofit instance, with Dispatchers.getIO() as the dispatcher. I could add new provider methods on the app component, as the code does for other use cases. But this view model is their only consumer, and inline construction in the case body keeps the change contained. Because the case declares local variables, it gets its own braces so they stay scoped to it.

A fresh CombinedUseCase, repository and interactor are made each time case 57 runs. That matches how the other cases create their use cases. The StoreUseCase is also created twice, once for the view model and once inside CombinedUseCase, so the two are probably separate instances. That should be fine if StoreUseCase holds no state of its own, but I should check.

The other edits in this group already move the view model and its helpers toward this shape. The constructor's ordersUseCase becomes a CombinedUseCase, the initial orders state uses OrdersState.EMPTY, and the quick filter uses OrderQuickFilterViewState. The fragment comments out the parts whose dependencies are not yet in the build: the infinite scroll listener, the banner result handler, OfflineRefreshManager and the Compose filters. MyOrdersAction now reads selectedStatusFilter and searchFilter. The binding change only works if those compile together, so the imports I add need to resolve: apiservice.ApiServiceHolder, combined.CombinedUseCase, the orders repository, the banner interactor and kotlinx Dispatchers. The map key must be the fully qualified name com.velvevex.account.ui.myorders.main.MyOrdersMainViewModel, exactly as it appears in the existing commented entry.

A test should request the view-model map from the component and check that the key for MyOrdersMainViewModel resolves. It should check that the provider yields an instance of that class, not some other case's instance. It should also check that the instance's initial ordersStateFlow value has InitialStatus with the empty orders state, so canLoadMore stays false before content arrives. It would help to also assert that the neighbouring ids 52 and 58 still produce MainViewModel and NotificationCenterViewModel, to catch an off-by-one in the switch.